On the location map screen the pin icon shows the wrong state. After the map stops moving it can switch to the "moving" pin, while a drag does not show the moving pin as it should. The pin should look moving only while the camera moves, and settled once it stops.

Right now the collector on `viewModel.uiState` maps each state to `pinIdle` and swaps in `ic_pin_moving` when that value is true. That is the reverse of what the name says. `onCameraIdle` also calls `viewModel.checkCameraMove(true)` and then sets `ic_pin` directly. That probably sets an idle-related flag the wrong way, so the collector then overwrites the settled icon with the moving one.

I fix both ends so they agree. The collector shows the moving drawable only when `pinIdle` is false, and `onCameraIdle` passes false to `checkCameraMove`. That only makes sense if its argument means "moving", which I still need to confirm in the view model along with how it feeds `pinIdle`. The direct `ic_pin` assignment in `onCameraIdle` stays. A test should check that the pin shows `ic_pin` after the camera goes idle and `ic_pin_moving` while it moves.